The content state cache does its blank-name and null-safe Boolean checks through two helpers: one with the unclear name `l_2` and a project-local `BoolUtils`. Readers have to look them up to learn what they mean, and other files are moving to the usual Apache Commons Lang helpers for the same checks. This cache should use the same standard helpers. Behaviour must not change:
- A blank user name is never reported as hidden and is never stored.
- A missing Boolean from the account, submission or comment still counts as false.

Today `isUserHiddenByName` returns false, and `setUserHiddenByName` returns early, when `l_2.B(userName)` is true. The fallback for the user-hidden flag uses `BoolUtils.isTrue(account.z())`. The saved check uses `BoolUtils.isTrue` on `Submission.h0()` and on `Comment.V()`, and any other contribution type returns false unless a value was cached. The code works. The trouble is that `l_2.B` says nothing about itself: I have to infer from its call sites that it is a blank check. Meanwhile neighbouring files already call `StringUtils` and `BooleanUtils` from commons-lang3.

I'll use `StringUtils.isBlank` for the two name guards and `BooleanUtils.isTrue` for the three Boolean reads. I choose `isBlank` rather than `isEmpty` because a whitespace-only name should behave like a missing one. I still need to confirm that `l_2.B` also treats whitespace as blank, so the guard's meaning really stays the same. `BooleanUtils.isTrue` returns false for null, which matches the documented rule that an unknown saved state reads as unsaved.

Commons-lang3 has to be on the classpath. It probably already is, since other files import it. `BoolUtils` and `l_2` are probably still used in other places, so whether they can be deleted still needs a look.

A test should pin down four things:
- `isUserHiddenByName` returns false for null, empty and whitespace-only names.
- `setUserHiddenByName` with any of those names leaves the cache untouched.
- A submission or comment whose saved flag is null reads as not saved.
- A user with no cached entry falls back to the account value, and a null account value reads as false.